Every screen that FragmentLauncher launches has to be a ToolbarHost. Fragments that only use NamedFragmentCallback, such as the cart steps, the gift sender and recipient screens, and the service selection screen, each carry the same block of toolbar overrides copied by hand: the title from the fragment name, an empty subtitle, no back, search or filter, and a scrollable layout. I want these screens to get that standard toolbar behaviour from one shared place. That removes the duplication and keeps the defaults from drifting apart when they change.

Right now CartFirstStepFragment implements ToolbarHost from the unnamed package. It then spells out about fourteen overrides that just forward to NamedFragmentCallback. resolveTitle returns getFragmentName(context), getToolbarContent returns actionBarContent, getBottomNavButton returns bottomAppBarTab, and isBottomNavVisible returns canShowBottomAppBar(). getSubtitle returns an empty string, the back, search, filter and collapsed flags return false, isScrollable returns true, and the reset, clear and hide-keyboard hooks do nothing. SenderGiftFragment, CartThirdStepFragment, RecipientGiftFragment and SelectServiceFragment carry the same block with the same comment. The duplication comes from the launcher needing a ToolbarHost while the named fragments already expose everything required through NamedFragmentCallback.

My fix is a NamedToolbarHost interface in ru.zentevia.common.fragmentCallback that extends ToolbarHost. It supplies these forwarding defaults, probably by also extending or requiring NamedFragmentCallback so that getFragmentName and actionBarContent are in scope. Each fragment then swaps ToolbarHost for NamedToolbarHost and drops its overrides. I considered an abstract base fragment, but these classes already extend Fragment directly and mix in other interfaces such as KoinComponent and View.OnFocusChangeListener. An interface with default methods fits that better.

Two details need care. First, getLastSearchTab() = super.getLastSearchTab() only re-exposed an existing default, and when NamedFragmentCallback and ToolbarHost both declare the same member, the new interface has to resolve the clash explicitly. Second, the Context import may now be unused in some of these files, though most still use it in getFragmentName. I still need to check any other fragments that had this block, and whether any screen overrides a value such as isBackEnabled, so its custom version stays. A test should check that a NamedToolbarHost fragment reports its fragment name as the title, an empty subtitle, and scrollable true, with back, search and filter false, as before.